The comment fragment's paging flag is named `ended`, but it is true when more pages remain, which is the opposite of what the name says. Its loading dialog field also carries an unclear "2" suffix. Both names should say what they mean, with no change in behaviour.

Today `ModelCommentLoadCallback` sets `frag.ended = page + 1 < resp.totalPage`, so the flag is true exactly when another page exists. The scroll listener then loads the next page only while `frag.ended` is true and the list sits idle on its last row. The logic is right, but the name reads as inverted, and the class comment repeats that confusion. I rename the field to `hasMore` rather than flip its meaning. Flipping would mean touching the condition in both the callback and the listener, and a negation is easy to get wrong. A rename keeps every comparison exactly as it is.

While I'm in the fragment, I also rename `loadingDialog2` to `loadingDialog`. The suffix is unclear, and there seems to be no other dialog field it needs to be told apart from. The only places to update are the field declarations and the dialog assignment in the fragment, the flag assignment and the null-checked dismiss in the callback, the listener's condition and its doc comment, and the test. The existing test in `CarModelDetailFragTest` scrolls to the end and waits for 24 items. It should now assert `hasMore` is false, which pins down that no further page is expected once the last page has loaded.